In the settings lists, rows that were drawn faint while the device hadn't answered yet stay faint after the reply arrives and the list is enabled again. Reused row views keep the disabled colour, so labels stay hard to read. Enabled rows should show their normal label colour again.

In getView of StringListAdapter, when disabled is set, the disabled branch recolours the label and leaves the radio view's visibility unchanged. Nothing puts the colour back. A convertView that went through a disabled pass keeps the faint colour when it is reused later with disabled false, because only the text is reset. The list drawn before the device reply therefore stays washed out.

I want to restore the label's own colours, not hard-code a "normal" colour. Doing that respects whatever the layout at layoutResId defines, including state lists. So at inflation I store the label's getTextColors() ColorStateList as the view's tag. On every bind I set the text colour from that tag before the disabled branch runs. The disabled path can still override it afterwards. This only works if nothing else uses the row's tag, which still needs a check.

For the test, the remote-code settings screen should wait until the first row's label reaches a contrast above 4.5 against white.